Filter screen code still reads remote config flags and sends GTM analytics events through the general string utility class. That class has turned into a catch-all, and the same cleanup is under way in the login, search, PLP and filter-facet screens. The filter view model should use the shared config-flag and analytics helpers instead. Behaviour must not change:
- the advance-filter flag still reads the same key and decides whether advanced filters are enabled;
- the "Filter" GTM events still fire with the same labels on "More filters" selection and on apply or cancel;
- the chosen sort code still reaches the query.

Today FiltersViewModel sets isAdvanceFilterEnable in two places. Both call StringHelper.getConfigBoolean with the application and config-manager companions and the key "enable_advance_filter". Three places call StringHelper.pushGtmEvent with the "Filter" category: the "More filters" facet selection, the apply branch of the filter-tracking code, and the non-apply branch. The code is fine functionally. The problem is that config lookups and analytics pushes live on a string utility. The other screens are moving to dedicated config and analytics helpers, and this view model should match so the old entry points can eventually go away.

I am switching the config reads to ConfigHelper.isConfigEnabled and the GTM pushes to AnalyticsHelper.pushGtmEvent. Both take the same arguments as before, which keeps the edit mechanical and easy to review. I thought about a local wrapper in the view model. I rejected it because ProductViewHolder, LoginFragmentRevamp and SuggestedSearchTermFragment already call the shared helper directly, and a per-class wrapper would scatter the logic again. I am leaving StringHelper.pushEvent in the filter-applied path alone. It is a different kind of event, and moving it is outside this step.

The sort path assigns queryFilter.sortCode = sort. I am changing it to an explicit setSortCode(sort) call. Probably the property syntax does not resolve cleanly against that setter, for example because the getter and setter types differ, and I still need to check the query filter class to confirm. Whatever the reason, the value reaching the request must be the same before makeRequest runs. The main edge case on the config side is a missing or non-boolean "enable_advance_filter" value. I need to confirm that ConfigHelper.isConfigEnabled falls back to the same default as getConfigBoolean did, or the advanced filter could flip on or off for some users.

Beyond this file, the two helpers need imports here. MoreFilterFacetFragment also drops its StringHelper import for the analytics one. Tests should pin down four things:
- isAdvanceFilterEnable follows the "enable_advance_filter" value in both initialisation paths, including the missing-key case;
- selecting the more-filter facet pushes exactly one GTM event with "Filter" and "More filters";
- the apply and non-apply branches each push their "Filter" event with the expected section and value params;
- the sort code given to the sort request lands on the query filter with page 0.